The view-binding classes for our activities put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class, so each cast repeats the type that is already given. This is noise, and the IDE flags it on every line. The binding code should read cleanly across all activities, and each field should still be bound to the same view id and get the same description string.

In SelectPartnerActivity_ViewBinding the constructor binds mAppBar, mToolBar, toolbarTitle and rvPartner. Each assignment wraps a Utils helper call in a cast such as (AppBarLayout) or (RecyclerView), and that same type is already passed as the final Class argument. Since the helper is generic over that class, its return type already matches the field. The cast does nothing at runtime and only restates the type. The likely cause is that the bindings were written on the assumption that the helpers return a plain View. Removing the casts relies on the helpers being declared generic in their class argument, and I should confirm that before changing anything, because without it the assignments won't compile.

I'm dropping only the cast prefix. The ids, the "field '…'" description strings, the choice between findRequiredViewAsType and castView(findRequiredView(...)), and the order of binding all stay the same. The same edit applies to the sibling bindings: SelectDataPlans, GiftCards, TravelPartners, IdentityVerification and the others. In those, click-bound views are kept in a local variable and get listeners with fixed indices, and I leave the locals and the indices untouched. No behaviour changes, so the check is that everything compiles and that each screen still inflates and binds. A mismatched layout type should still fail with the same descriptive message the Utils helpers produce.